In the shipping address list, a non-default address can wrongly show "默认" after scrolling. This happens when its row view was earlier used for the default address. Only the default address should carry that label. Every other row should show the label text the item layout defines, however the views get reused. A wrong marker is confusing, and users may think the wrong address will be used for delivery.

In onBindViewHolder, the adapter sets addressDefault's colour in both branches of the getIs_default() check. It only sets the text in the default branch, where it becomes "默认". When is_default is 0, the colour changes to gray9 but the text stays as it is. That is the layout's text only on a fresh view. If RecyclerView recycles a holder that last bound the default address, the stale "默认" remains and is simply drawn in gray. The comment above the branch already admits this gap.

I could hardcode a literal for the non-default case. But I don't want to guess or duplicate what the layout's tv_address_default holds, and I'm not sure it is even a string resource. So I'll capture addressDefault.getText() once in the MyViewHolder constructor, right after findViewById, while the view is still untouched. I'll store it in a new CharSequence field and restore it in the non-default branch. This keeps the layout as the single source of that text, and each holder restores its own original value. The comment also needs updating so it no longer talks about leftover text from recycled rows. A test should bind a holder to a default address, then rebind it to a non-default one. It should check that the text equals the layout's original value and not "默认", and that the colour follows each time.